When the app's database cannot be opened, the main screen shows the error toast, but choosing the search item from the action bar then fails instead of showing the search box. Search should still open even when no place suggestions could be loaded.

In onCreate, the autocomplete layout is inflated into v unconditionally. But actvSearchText is looked up with findViewById inside the block that opens the DatabaseHelper and builds the CustomArrayAdapter. When opening the database throws, the catch shows the "Exception while connecting with database : " toast and skips that lookup, so actvSearchText stays null. The search menu handler probably touches actvSearchText when it attaches v to the action bar, so it likely hits a null reference instead of showing actvLinearLayout.

The fix is to look up actvSearchText right after inflating v, outside the database block. I prefer this to null checks in the menu handler, because the view exists whatever the database does. setAdapter still needs the adapter, so it and setThreshold stay inside the block. When the database fails, the box works with no suggestions. The test keeps the unopenable-database setup and the toast check. It then clicks action_search and asserts actvLinearLayout is VISIBLE.